The serialization write method of UserInfo is inconsistent with the rest of the struct code. For each optional field (sUserNo, sMail, stOpenInfo, stExInfo, stActiveMobile, stLinkMobile, relationUserList, firstLoginTime, sRegClient), it first copies the field into a same-named local and then null-checks and writes that copy. Other write methods use the plain form and work on the field itself. The same should hold here, and in the matching LoginRsp and IconInfo methods, so the generated-style struct code reads uniformly. The encoded output, tag numbers and null-skipping behaviour must stay exactly as they are.

Right now UserInfo's write starts the stream, writes sUserName, sPlat, iRegDate, iRegChannel, isMainUser and isLogin unconditionally, and handles each optional field by copying it into a local that shadows the field name. It checks that local for null and passes it to writeString, writeArray or writeStruct with tags 1, 5, 6, 7, 8, 9, 11, 13 and 14. The shadowing locals add a line per field and make the method look different from neighbouring code. LoginRsp, for example, already writes stRightInfo straight from the field. I want every optional field handled as a direct null check on the field, followed by a write of the field.

I am choosing to read the field twice rather than keep the local copies and apply that pattern elsewhere. The plain form is the dominant style and keeps these methods easy to compare against their read counterparts. The local copy did ensure the check and the write saw one reference. With two reads, a field nulled by another thread in between could reach the stream as null. These structs are probably filled and then serialized on one thread, but that is an assumption I should keep in mind, not a guarantee.

The same rewrite applies to sToken, sRefreshToken and sExt in LoginRsp and to the five string fields in IconInfo. Nothing else in the writes moves. Tag numbers, field order, and the unconditional writes between the optional ones all stay as they are. The comments in UserInfo and IconInfo that describe reading into a local will no longer match and need a look. A test should serialize each struct twice, once with every optional field set and once with all of them null. It should assert the bytes are identical to what the current code produces, and that null fields still leave their tags absent.